Message codes, vote states, read flags and network timeouts are written as bare numbers all over the app. Handlers test `msg.what == 1` or `== 2`, the dig/bury code tests `digStatus` against 0, 1 and 2, articles are saved with `unread` set to 0, and every HTTP worker thread repeats a 30-second timeout. A reader can't tell what each number means without a comment, and a sender and receiver can drift apart without anyone noticing. These values should be named once, in one shared place, and used everywhere. The app's behaviour must not change.

In this adapter, the handlers for the dig-count request and the dig/bury post both switch on `msg.what` with literal 1 for failure and 2 for success. The click listeners compare `getDigStatus()` against 0 and write 1 or 2 through `updateDigStatus`. `showDigToast` maps 2 to the "bury already" toast and 1 to the "dig already" toast. Both the update and insert paths for an article put `unread` as 0. The only thing that explains these numbers is a comment block saying 0 means not voted, 1 dug and 2 buried, plus similar comments in the worker threads. The threads send 1 on failure and 2 on success, and each sets its own timeout of 30000 or 30 * 1000.

The root problem is that one protocol is spread across many files as magic numbers. `PostDigThread` and `GetDigNumberThread` have to agree with the handlers here, and `DetailThread`, `SearchThread`, `GetCityListThread` and the rest have to agree with their own handlers. Nothing but convention ties the two ends together. I want named constants on the existing `Diary` class, which the threads can import from the `com.draratia.android.diary` package. The names are `HANDLER_OK` and `HANDLER_ERROR` for message codes, `SOCIETY_NOTHING`, `SOCIETY_DIG` and `SOCIETY_BURY` for vote state, `READED_ITEM` for the read flag, and `TIMEOUT` for the HTTP timeouts.

I considered an enum for the vote state, but the status is stored as an int and `Message.what` is an int too. Enums would force conversions at every boundary for no gain, so plain `static final int` constants keep everything binary- and storage-compatible.

The values have to stay exactly as they are: `HANDLER_ERROR` = 1, `HANDLER_OK` = 2, `SOCIETY_NOTHING` = 0, `SOCIETY_DIG` = 1, `SOCIETY_BURY` = 2, `READED_ITEM` = 0 and `TIMEOUT` = 30000. Rows already in the database hold 0/1/2 for dig status and 0 for read, so changing any value would misread existing data. One subtle point is that `ArticleThread` sends its success message without setting `what`, leaving it at its default of 0. A handler there must not start requiring `HANDLER_OK`. I'll only swap the error path in that thread and leave its success path alone. The `favorite` 0 in the insert path is a separate flag, so I leave it as a literal here. The order inside the click listeners also stays the same: the toast and post only happen when the status is `SOCIETY_NOTHING`, and `showDigToast` still gets the status read before the update, so a first vote shows only the success toast.

Beyond this adapter, every thread that sends 1 or 2 or sets a timeout needs the import and the swap, and the comments that spelled out the numbers should be trimmed. Any other handlers or readers of `unread` and dig status in files I haven't touched yet still need a look for leftover literals. A test should pin the constant values to 0/1/2/30000. It should also check that a thread failure reaches a handler as `HANDLER_ERROR`, that a successful dig-count fetch arrives as `HANDLER_OK` with its data, and that voting from `SOCIETY_NOTHING` stores `SOCIETY_DIG` or `SOCIETY_BURY` while a second tap is refused and shows the matching "already" toast.